The discard-edit confirmation in AccountEditSelfActivity keeps its SweetAlertDialog in a local named `systemDialog`. The dialog is not a system dialog, so the name misleads readers. Rename it to match what it is and to line up with the sibling edit screens. Behaviour must not change.

In `showDiscardDialog`, the code builds a SweetAlertDialog and stores it in `systemDialog`. It then chains the content text, the cancel button, the "确定"/"取消" labels and a confirm listener onto that local. The name suggests a platform or system-level dialog, but this is an ordinary app dialog tied to the activity. Renaming the local to `dialog` is a purely local change. The variable's scope ends inside the method, so no other code can refer to it. I'll check the rest of the method body, including any later `show()` call on the local, and update every reference, or it won't compile.

AccountEditMateActivity has the same `showDiscardDialog` with the same local. I'm renaming it there too so the two stay identical. In CardEditActivity, the `onMessage` parameter becomes `result`, because it is a BaseResult and `message.getMessage()` read awkwardly. No test needs anything new pinned down. The check is that it compiles and the dialog behaves exactly as before.